The app sends no hospital ID with its requests, so the server cannot tell which hospital it serves: the one whose codes the home screen's scanner accepts. Its backend address is also fixed, so the app can't be pointed at another server, such as a local test backend, without editing code. Both need fixing so the hospital is identified and the target host can be changed.

Right now `HOSPITAL_ID` in AppConfig is an empty string, and its comment says requests carry no hospitalId parameter. I'll set it to the hospital that HomeFragment's scanner accepts, 6612275265143874816. HeaderInterceptor should then send it, but I still need to check that it reads this value. `getBaseUrl()` returns `BASE_URL` unchanged, so nothing can redirect it.

I'll add one rewrite, `host(url)`, driven by the system property "ehospital.hosts". It holds comma-separated origin=replacement pairs. I chose a system property over a build flavor or a second constant because a JVM or Robolectric test can set it at runtime with no rebuild. The first origin that prefixes the url wins. That origin's length is the index of '=', so I swap the prefix and keep the rest of the url. An unset property splits to one empty entry. Entries with no '=' or an empty origin fail `eq > 0` and are skipped, so the url comes back unchanged. Other hard-coded URLs probably need to go through `host()` too.

A test should check that a logged-in user's info carries the hospital ID through the rewritten host.